The codebase is full of bare `Objects.toString(...)` calls whose results are thrown away. They do nothing useful, clutter methods such as `Downloader.download`, and look like logging or checks that are not really there. Remove these no-op calls and any imports left unused, keeping behaviour unchanged.

In `Downloader.download`, `Objects.toString(url)` runs twice, once before the weak reference is built and once after `fileUtils.getClass()`. Nothing uses the result, and for a `Uri` it only builds a string the caller never sees. With `Objects.toString` a null argument yields "null" rather than throwing, so dropping the calls cannot change how a null `url` behaves. Once they are gone, `java.util.Objects` is unused in this file and its import can go. I leave `fileUtils.getClass()` as it is, because it could throw on a null field, and this cleanup stays limited to the `toString` calls.

The same pattern appears in many callbacks and helpers. Some of them also keep dead locals such as `int defaultId` or `int unused`, and those go too. `DesignDownloadManager` still has one `toString` on the download URL, so its import stays. A test should confirm that `download` still builds the `DownloadRequest` and runs `FileDownloadTask` on `AsyncTask` without blocking, and that it still accepts a null `url`.